The cloud overview timer job can crash partway through. One cause is a device that has no assigned user. The other is a device end time that is missing or in a format the date helper cannot parse. Either case should be skipped quietly so the overview still gets built for all other devices.

In the grouping loop, the fallback branch calls device.getUser().getUserName() with no check. A device with no user throws a NullPointerException there, and that aborts the whole timer run. I'm turning that else into an else-if guarded on device.getUser() != null. A userless device then simply joins no user's list. The existing StringUtils.isNotEmpty check on the name stays as it is.

The date helper builds new Date(startDate) and reformats it to MM/dd/yyyy, but it only catches NumberFormatException. The deprecated Date(String) constructor goes through Date.parse, which throws IllegalArgumentException for null or unparseable input. So the existing catch misses the real failure. NumberFormatException is a subclass of IllegalArgumentException, so catching the parent covers both and keeps the "" fallback, which matches no day. I'm updating the comment and log text to say so. Tests should cover a device with a null user, a null end time, and a garbage end time. Each should run without throwing, and the garbage value should produce "".